The settings menu adapter in StyledPlayerControlView rebuilds its three icon bitmaps every time a row is bound, so scrolling or refreshing the menu keeps generating the same images again. The icons never change, so they should be created once per adapter and reused.

Right now onBindViewHolder builds a local Bitmap array by calling icon.exo_styled_controls_speed(), exo_styled_controls_audiotrack() and exo_styled_controls_settings(), then uses only the entry at the bound position. Each bind therefore produces three bitmaps and throws two away. The mainTexts and subTexts arrays already sit as fields on the adapter, so I'll move the icon array next to them as a final field. That way it is built once when the adapter is constructed and indexed on every bind, like the text arrays. Caching the bitmaps elsewhere, for example statically in the icon helper, would reach further than this adapter needs.

Position order stays speed, audio track, quality, matching mainTexts. I'm assuming the icon methods don't depend on state set up after construction, which I should check. A test should bind each position more than once and confirm the icon and texts are correct, and that the same Bitmap instance is set each time.